The members of ShopViewModel that DelayedLikeTask relies on (the like-state field, its setter, the handler and the method that refreshes the like views) are getting clearer names. DelayedLikeTask still uses the old names, so it will stop compiling once the rename lands. It needs to follow the rename and keep exactly the same behaviour: the same state transitions, delays, animation calls and FTF_LIKE_IN analytics events.

DelayedLikeTask reads the state through `this.fragment`, which is actually a ShopViewModel, and switches on `type`. In case 0, a state of 0 only touches `AppConstants.TAG`. Along the path that passes its checks, it sets the state to 5 and posts `new ShopTask(model, 1)` on the model's handler after 1000 ms. In the default branch, a state of 0 again does nothing. Otherwise it requires `currentUser` to match `userId`, then maps the state through `Analytics.ordinalOf`. Index 0 sets the state to 3 and index 1 sets it to 4. Both then refresh the views and log FTF_LIKE_IN. The rename probably moves ShopViewModel to `stateCode`, `setState`, `mainHandler` and `playSecondaryAnimation`, and the task has to use those names.

I am keeping this to a pure rename. I won't restructure the odd parts, such as the field called `fragment`, the no-op `TAG` reads, or what `ordinalOf` does with the raw code, which is unclear to me. Mixing a cleanup into a rename would hide any change in behaviour. I still need to confirm that `setState` and `playSecondaryAnimation` do the same work as the old `setLikeState` and `updateLikeViews`, and to search for any other callers of the old names. A test should check that the default branch produces 3 or 4 and logs FTF_LIKE_IN once. It should also check that case 0 reaches 5 and schedules ShopTask with a 1000 ms delay, and that a state of 0 changes nothing.